Turning the screen on the OCR result screen loses the user's work. After the photo has been read and the text edited, a rotation reads the image again, sometimes more than once, and the edited text is replaced. The text-to-speech engine is also never released when the screen is closed. The result screen should survive recreation with the edited text intact and no second read. The speech engine should be shut down when the screen goes away.

Right now onCreate calls onPhotoTaken unconditionally, so every recreation starts a new OCR run with a progress dialog. onPhotoTaken sets _taken to true before any work is done. onRestoreInstanceState then runs onPhotoTaken a second time whenever that flag is set, so a rotation after a successful read triggers two more reads. On top of that, neither onSaveInstanceState nor onRestoreInstanceState calls super. The framework therefore never saves or restores view state, and the edited text in _field is dropped even before the re-reads overwrite it.

I'll run the OCR from onCreate only when savedInstanceState is null, and call super in both state callbacks so the EditText keeps its text. _taken should mean "the result has arrived", so I'll set it inside the runOnUiThread callback that delivers the result, not at the start of onPhotoTaken. onRestoreInstanceState then re-runs the read only if the flag is false, which probably means the screen turned before the previous read finished. Whether a background run from the old instance can still post into a destroyed activity needs a separate look. In onDestroy, t1.stop() alone leaves the TextToSpeech engine bound, so I'll also call t1.shutdown(). The test should recreate the activity after editing the text and assert that "Edited" survives once any dialog is gone. It should also check that the old instance's TextToSpeech reports shutdown.